When the first app in the dock is removed, the next load moves the remaining dock apps left, but only their cell positions are saved. Their stored slot (the screen value) stays stale, so the database no longer matches what the launcher shows. The new slot should be saved as well. A dock item whose stored slot is past the end of the dock should be rejected with a logged error rather than indexed into the occupancy grid.

In ColorLoaderCursor, the compact-arrange pass fills gaps in the hotseat and queues the moved items. commitUpdate then writes only CELLX and CELLY for each one in a single batch. For hotseat items, though, screenId is the dock slot, so after a shift the row keeps its old SCREEN. The fix is to also put Favorites.SCREEN from item.screenId into the same ContentValues. A separate update path just for hotseat rows would add a second batch for no gain. The javadoc needs to name SCREEN too. While I'm here, the hotseat check indexes hotseatOccupied.cells by info.screenId, and a slot at or beyond mIDP.numHotseatIcons would probably throw. So I add an explicit bound check that logs and returns false before the occupancy lookup.

The test extends FirstStartTest. After the first start, it deletes the hotseat row (container -101) at screen 0, calls forceReload and settles. It then queries SCREEN and CELLX for the hotseat ordered by SCREEN and expects exactly "0:0" and "1:1". This checks that each shifted app's slot and cell agree with no gap left.